In the result relay's upload code, generic local names like `str`, `j` and `s` make it hard to tell what each value holds: the raw JSON result, its parsed object, or the debug record written on failure. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `AvpResultRelay`, when `getJsonResult()` is non-null, the string goes into `str`, is parsed into a `JSONObject` called `j`, and `from` is read with `optString` and put into `extra`. In the catch block, when `SecurityConfig.debug` is on, `avpScanResult.toString()` plus "\r\n" goes into `s` and is written with `FileUtils.writeCacheFile` under "UPLOAD_Error". I will rename these to `jsonResult`, `json` and `record`. That matches how the sign methods and the cpu-info reader elsewhere are being renamed in the same spirit.

This is naming only. The null check, the `optString` fallback, the " " prefix on the cache record and the file tag all stay as they are. I will pick names that don't shadow other locals in these blocks and keep the existing `from + ""` coercion. A test can assert the same "from" value in `extra`, and the same written debug line, for a given JSON result.